When the host activity is destroyed, the ad code loses its current activity even if another activity is still alive. Preload requests then wait for a later resume, and ads lose their host. The current activity should fall back to another live activity.

AndroidAdPreloader reads the current activity in two places. On a preload request, a null activity parks the request until the next resume, and a later request for the same id replaces the waiting one. After an activity is destroyed, it retains each affected placement for the next host, releases the pooled state, and flushes pending work to the new current activity, but only if that activity differs from the destroyed one. Both paths depend on what ActivityHolder reports. If the holder goes empty once the host dies, even though another activity is still alive, the flush is skipped and placements wait for no reason. I am moving the holder onto a small tracker that remembers live activities. bindHost reports whether the host actually changed. onActivityDestroyed reports whether the destroyed activity was the host, and in that case falls back to another live one. The holder exposes this as a `current` property rather than a `getCurrent()` method.

Every caller has to switch to `ActivityHolder.current`. That covers both preloader sites and AndroidInterstitialAdState.showAd, which still falls back to its constructor's activity when the holder has none. Other callers of `getCurrent()` probably exist and still need a look. Tests should check three things. Binding "a" then "b" returns true the first time and false when "b" is bound again. Destroying "b" returns true and leaves "a" as the current activity, and destroying "b" a second time returns false. Finally, a preloaded reward placement should show as ready, reward, and report a fresh load after it closes.